Several dialog and helper constructors across the pivot, spelling, thesaurus and new-document code still take parameters with meaningless positional names like a0, a3 or a4. That makes call sites hard to read and the intent of each argument unclear. Give them descriptive names without changing behaviour.

PivotLayoutDialog has two constructors. The first takes Object a0 and casts it to Frame for the superclass. The second takes boolean a3 and stores it in trueValue. From the cast, a0 is clearly the owning frame. a3 is a boolean flag passed beside the frame, so I'm reading it as the modal flag. That matches how the sibling dialogs I'm renaming at the same time (ControlSpelling, ThesaurusDialog, NewDialog) treat their boolean-next-to-frame parameter. I'll rename a0 to frame and a3 to modal. The field trueValue also has an unclear name, but renaming fields is a wider change than I want here, so it stays.

This is a pure rename of parameters. The casts, the instanceof check on CellStyleFactory and every assignment stay exactly as they are. Java callers pass arguments by position, so no call site needs editing. Because nothing observable changes, the only thing worth checking is that the project still compiles and the existing tests pass. A new test wouldn't add anything.